When the app is launched under Robolectric, its screens do not behave like they do on a phone. Picasso is never initialised, because the manifest's content providers never start. The main looper is also idled without any time passing, so delayed work never runs. Image loading and delayed UI in the launched screens go untested as a result.

AppLauncher currently starts an OrderServer and stores its URL as "baseURL" through SharedPrefManager. It then walks through the launch intent's activities and, 40 times, sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(). Robolectric does not start the manifest's content providers the way the system does. PicassoProvider is probably where Picasso gets its context, so anything calling Picasso in the app likely fails or misbehaves. On top of that, idle() only runs tasks that are already due. The paused looper clock never moves, so postDelayed work (splash delays, sliders) never fires however long the loop sleeps in real time.

I will call Robolectric.setupContentProvider(PicassoProvider.class) before touching the app. The same fix goes into ServerTestBase so the two stay consistent. I will replace idle() with idleFor(Duration.ofMillis(50)) so that the looper clock advances along with the real sleep. I prefer this to setting up every provider by hand or removing the Picasso calls, because it matches what the system does. A test for the meal details screen should confirm the full-size gallery image URL is actually served as an image.